The group-send payment presenter still calls the old payment method names on its model and view. Those names no longer match the renamed pay-map contract. The presenter needs to follow the contract again so the project builds and successful payments still reach the screen.

Today `GroupSendPresenter.sendPayment(map)` calls `mModel.sendPayment`. It subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle. When `PayData.getCode()` is 0, it hands the whole `PayData` to `mRootView.onPayResult` and shows no message. Any other code shows `getMsg()` through `showMessage`. The pay-map contract's model and view methods are probably being renamed to `submitPayment` and `showPayment`, as part of a wider renaming in the login and group presenters. This presenter then has to call the new names.

I will only rename the call sites. I won't keep the old names as aliases, because that would leave two entry points for one action. The behaviour should stay the same: there is no `retryWhen`, so each call sends the request exactly once, and the success and failure branches keep their message rules. The model and view implementations of the contract still need a look, so that they actually provide `submitPayment` and `showPayment`. Any other callers of the old names need checking too.

A test should check three things. A response with code 0 reaches `showPayment` and not `showMessage`. A non-zero code shows its message and does not call `showPayment`. The model is called once, even when the request fails.